The ad task classes don't agree on where their log output goes. The Guangdiantong banner task logs through one `LogUtils` class, the splash loader through another in a mediation util package, and the reward video task through a third in a mediation device package. So debug and error lines from the different vendor integrations end up in different places and can't be filtered or switched together. Every ad task, starting with the Guangdiantong (优量汇) banner task, should log through one shared logger. The logged messages and the ad behaviour should stay exactly as they are.

GdtBannerTask imports `com.obvadex.ad.device.LogUtils`. It calls `logDebug` and `logDebugIf(true, …)` at the start of `excute` and in each `UnifiedBannerADListener` callback: `onADReceive`, `onADExposure`, `onNoAD`, the overlay and left-application hooks, `onADClicked` and `onADClosed`. In the catch block it calls `logError` with the stack trace from `StorageUtils.getStackTrace`. Those lines only record what the SDK reports. Exposure notification, event dispatch and view destruction do not depend on them.

The problem is that the codebase has several classes all named `LogUtils` in different packages. `SplashAdLoader3` pulls one from `com.obvadex.mediation.util` and `RewardVideoTask` one from `com.obvadex.mediation.device`, while this task and `ZkBannerTask` use the `com.obvadex.ad.device` one. Whichever class a file happens to import decides where its output goes. As long as the classes share a simple name, a wrong import compiles without complaint.

My plan is to move every task onto a single logger, `com.obvadex.ad.device.LogUtils2`. It sits beside `StorageUtils` in the device package this file already uses. I could instead pick one of the existing `LogUtils` classes as the winner and repoint the others at it. But the duplicated simple name is exactly what made the drift easy, and a distinct name makes any leftover import of an old `LogUtils` easy to find. In this file the work is just the import and the call sites. Every message string stays as it is, including the odd wording where `onADReceive` logs "onAdShow" and the `logDebugIf(true, …)` calls. Fixing the messages would change log output that someone may be grepping for, so it is out of scope here.

`LogUtils2` has to offer `logDebug(String)`, `logDebugIf(boolean, String)` and `logError(String)` with the same meaning the old classes give them. This matters most for `logDebugIf`: if the new class treats its flag differently, the overlay and `onNoAD` lines could appear or vanish without anyone noticing. The call in the catch block also needs care. Logging there must not throw, because the transfer callback and the error report that follow depend on the catch running to completion. Whether `LogUtils2` already matches the old behaviour still needs a look before I rely on it.

The other ad tasks get the same treatment: `ZkBannerTask`, `SplashAdLoader3`, `RewardVideoTask`, and any remaining file that imports any `LogUtils`. Some of those files are being touched for other reasons too. The splash loader's `loadAd` becomes `loadSplash`, and the reward task reads `debugMode` instead of `sdkInitialized` and calls `dispatchRewardAd`. Those renames have to match whatever `AdLoader`, `AdSdkConfig` and `AdCallbackDispatcher` actually declare, or the build breaks. I'll keep them consistent but apart from the logging work in my head. When I'm done, a search for imports of the old `LogUtils` classes should come back empty. After that the old classes can probably be removed once nothing references them.

For testing, the main guard is that the project compiles with no remaining reference to an old `LogUtils`. Beyond that, a test of this task should drive the listener callbacks and the catch path with a capturing logger. It should assert that each callback emits the same message text as before, at the same debug or error level. It should also check that the exposure, click, close and error events are still dispatched in the same order. That pins down that only the logging destination changed.